The Discover tabs (photos, users, tags) are referred to by the bare numbers 41, 42 and 43 across the discover screen, the main activity and the activity feed's shortcut to the users tab. Readers have to guess which number means which tab, and a typo would silently uncheck every tab. Each use should say which tab it means, with behaviour unchanged.

DiscoverFragment already refers to its tabs as STATE_PHOTOS to STATE_TAGS in its own comments. Yet buttonState starts at a literal 41, and the comments on setData and setButtons describe the valid range as "41–43". MainActivity compares subType against 42, 41 and 43 when routing HOME, hard-codes 41 in newInstance and 41, 42 and 43 throughout buildDiscover, and checks buttonState == 41 later on. ActivityContentFragment opens the users tab with a bare 42. From the old call sites the mapping is photos 41, users 42, tags 43. I reference the fragment's STATE_ constants everywhere rather than add local copies in MainActivity, because one source of truth keeps the routing code and the fragment from drifting apart.

This is a pure renaming, so every value stays the same. The default tab stays photos, setData still stores any int, and setButtons still leaves every tab unchecked for a value outside the range. The comments need the same wording so they stop quoting numbers. A test should check that buttonState starts at STATE_PHOTOS, that buildDiscover puts each of the three constants into the intent unchanged, and that openContent(HOME, STATE_USERS) still selects the users tab.